The dashboard jobs test for the WhatsApp statements report expects Zhang Wei's May 2024 row to show seven received messages. The correct count is eight, because a group message from Anna Lee also counts as received. The test should expect the right figure so it passes and guards that counting.

The test opens WhatsappStatementsActivity and waits for four rows in the MainWhatsAppStatementsAdapter. It picks Zhang Wei's row and checks contactCount, newContactCount, followUpContactsCount, receiveMessageCount and sendMessageCount against "5", "5", "3", "7", "3". The fixture data probably includes a group chat in which Anna Lee posts a message. From Zhang Wei's side that is an incoming message, so it belongs in receiveMessageCount. The expected "7" leaves it out, which makes the test's idea of received messages narrower than the report's.

Since only the test moves, I change the expectation and leave the report logic alone. The received count becomes "8". The other four figures stay as they are, and so does the "Total contacts：5" text check, because the group message adds no new chat or contact. I also update the comment to explain the extra message. This pins down the edge case that messages from other named participants in a group count as received for the row's user. A later change that drops them would then fail the test.